The second step of trip creation is getting a redesigned screen. The old controls are gone: the min/max intensity buttons, the submit button and the six numbered tag checkboxes. In their place are tappable minus and plus images, a create-button layout, and named toggles for romantic, family, adventure, cultural, relax and popular. Step two's controller still wires the old controls, so it no longer matches the screen. The intensity shortcuts, trip saving and category selection need to work on the new screen, and the category ids sent to the server must stay the same.

The controller takes the TripsStageTwoV3 activity and attaches click listeners to its fields. minIntensityButton sets the intensity seek bar to 0, maxIntensityButton sets it to 100, and submitButton calls saveTrip(). getSelectedTags builds the category list from tag1 through tag6 checkboxes. The order is 1, 2, 3, 6, 5, 4, each checkbox adding its own number. The redesigned activity exposes minusImage, plusImage, createButtonLayout and six named toggles, so these references have to move to the new fields. The step-one controller gets the same treatment, with its buttons becoming layouts.

I keep the controls' behaviour as it is and swap their view references. Minus still sets progress to 0, plus to 100, and the create layout still calls saveTrip(). For the tags I map romantic to 1, family to 2, adventure to 3, cultural to 6, relax to 5 and popular to 4. I keep the existing append order so the list sent to the server comes out the same. I don't renumber the categories to match the new visual order, because the ids are what the backend understands. I'm inferring the name-to-id pairing from the old numbered positions, so I need to check the layout to confirm each toggle really sits where its old checkbox did.

I also keep a rootView, taken from android.R.id.content, for later use such as anchoring messages. The save path switches its UTC timestamp to AppUtils.nowUtcIsoTimestamp(true), and I need to confirm the server accepts that format. A test should check that each toggle produces its expected id in the expected order, that minus and plus drive the seek bar to 0 and 100, and that tapping the create layout triggers saving.